Constraint-checking code can only see environments filed under their group's labels. It has no single value that carries an environment label together with the environment group it belongs to. Code that needs both has to pass them around separately. I want a small, comparable pairing of the two that this package can use.

EnvironmentCollection wraps an ImmutableMultimap whose class comment says it files environments under the labels of their environment group (EnvironmentLabels). Its hashCode delegates to that map. When I need an environment together with its actual EnvironmentGroup, not just the group's labels, nothing bundles them. A Map.Entry or ad-hoc pair would lose meaningful accessor names and blur intent. So I'm adding a package-private nested value type, EnvironmentWithGroup, with environment() and group() accessors and a static create factory. Its implementation is the AutoValue-generated AutoValue_EnvironmentCollection_EnvironmentWithGroup, which gives me equals, hashCode, toString and null checks without writing them by hand.

That means importing EnvironmentGroup from the packages layer. Equality of two pairs depends on how EnvironmentGroup defines equals. It keeps a Label and overrides toString, but I should check whether it compares by label or by identity before relying on pairs as set or map keys. I also need to confirm the AutoValue annotation processing is in place so the generated class exists. A test should pin down that create rejects null arguments, that two pairs with the same environment and the same group instance are equal and hash alike, and that the accessors return what was passed in.